Several helpers in the CMB OPA signing code have names that hide what they do. The RSA method that produces a SHA256withRSA signature is named as if it performed AES-256 encryption. "PlateForm" appears where "Platform" is meant. The null-to-empty string helper is named just `string`. Because of this, readers misjudge what the request-packing path actually does, and mistakes become easy. The names should describe the real behaviour, and each call site and test should use them. Request content, signatures and the wire format must stay exactly as they are.

In `MsgPacker.getEncryptData`, the non-SM branch signs the request with `SignWithRSA.encryptAES256Str(orgi)`. That method loads the user RSA key through `GetStore` and returns a SHA256WithRSA signature. The existing test already checks that the output is SHA256withRSA over the user key. So the name is simply wrong: nothing in it involves AES. The same goes for the two-argument overload and for `encryptPlateFormRsaStr`, which signs with the platform key. `getPlateFormRSA`, `getPlateFromFinallyStr` and the local `plateFormSignStr` all misspell "platform". `string(bizCode)` turns null or empty into "", and nothing in its name says so.

I'll rename these to match their behaviour: `signUser`, `sign`, `signPlatform`, `getPlatformRSA`, `getPlatformFinallyStr` and `nullToEmpty`. I'll update every caller, which includes `SMUtil.signKingdee` and the signature test. Keeping the old names as deprecated wrappers would leave the misleading vocabulary in place. These look like internal helpers, although `nullToEmpty` is public static, so before renaming I still need to search the rest of the bank module for other uses of `string(`, `encryptAES256Str` and `getPlateFormRSA`.

While I'm here I'll make small local tidy-ups with no change in behaviour. The `result` temporary in `getFormParam` goes. The same kind of single-use temporaries go in `PostUtil`, `SMUtil` and `SignWithRSA.verify`. `SMUtil` gets plain `Base64` references instead of the fully qualified `kd.ebg.aqap.banks.cmb.opa.util.Base64`, provided the import resolves to that same class. In `NTMTLTRS`, `temp` becomes `windowEnd`. Because this is purely a rename, the RSA signature test under its new call name is the key check, and it should still verify with SHA256withRSA against the user public key. A check that the SaaS path still emits both `sigdat` and `platsigdat` would be worth having too.